The full-screen live loading overlay in the common views module does not build. It is written against floating-window classes and a resource holder that do not match the floating-window library and generated resource class the project actually uses. Related live classes have the same mismatch. I want the overlay to compile against the real library and the module's own resources. It should keep its current behaviour: a centered, full-screen, unanimated window shown only in the current activity, under its tag, with the blurred background and the running loading animation. Without this the live screens cannot ship.

LiveLoadingViewHolder builds a floating window in its constructor. It stores the activity and bgUrl first, because the inner LiveOnInvokeView reads both when it fills the layout. It then chains a tag, the layout_portrait_live_item layout with that invoker, a current-activity position, a defaults call, center gravity, a null animator and match-parent sizing, and calls show. The class also acts as the window's listener through an invoke overload. The inner invoker finds the root layout and sizes it to the device screen through FrameLayout.LayoutParams. It loads the blurred background with ImgLoader.displayBlurLive and starts the AnimationDrawable on iv_loading.

The problem is the names, not the logic. FloatWindow, FloatPosition, FloatManager, ViewInvoker, FloatListener and ViewClickEvent do not match the floating-window API the project depends on. That API is EasyFloat, which the neighbouring LiveFloatView is being moved to in the same way. ResourceIds also does not match the module's generated R class. VerticalPagerAdapter and LiveClarityCustomPopup have the same resource-holder mismatch, so the fix has to be consistent across the related live files.

I map each call onto EasyFloat's builder. EasyFloat.with(activity) starts the chain. setTag and setLayout keep their arguments, and setLayout takes an OnInvokeView. The current-activity position becomes setShowPattern(ShowPattern.CURRENT_ACTIVITY). The defaults call becomes setFilter() with no arguments. That is the one spot where the meaning isn't a plain rename, so I still need to check what an empty filter means in this library before I trust it. Gravity, animator, match-parent and show stay as they are. Keeping the same builder chain is better than rewriting the overlay as a plain view added to the decor, because the other float users go through the same library and the tag-based lookup by "LiveLoadingViewHolder" should keep working.

The listener side becomes Kotlin's Function1. The typed invoke takes a FloatCallbacks.Builder and returns Unit. It still returns null, which matches what it did before, since it registers no callbacks. The raw invoke(Object) bridge casts to FloatCallbacks.Builder, so any other argument still throws ClassCastException, as the comment warns. I leave that as it is, and I also need to confirm how, or whether, this Function1 is ever handed to the library. The other edge cases also carry over unchanged: the root layout's parent must be a FrameLayout, and iv_loading's background must be an AnimationDrawable. The second is a layout assumption that VerticalPagerAdapter shares for the same layout name.

The resource references become R.layout.layout_portrait_live_item, R.id.layout, R.id.iv_bg and R.id.iv_loading. I should make sure those ids exist in the common module, since VerticalPagerAdapter uses the live module's R for the same layout name. Beyond this file, LiveFloatView and LiveClarityCustomPopup need matching edits, and the remaining files should get the same review.

A test should pin down three things. First, the module compiles. Second, constructing the holder shows a float that EasyFloat reports as showing under the "LiveLoadingViewHolder" tag, sized to match the parent and centered. Third, the inflated layout has iv_bg loaded and an AnimationDrawable that is running. Passing a non-Builder to invoke(Object) should still throw, which documents the current contract.